The target-box drawing in MiningScreen uses the awkward, mismatched local names hx and hyCell for the targeted grid cell. Along with similar naming cleanups elsewhere in the mod, these should read as a clear x/y pair so the rendering code is easier to follow. Behaviour must stay exactly the same.

In the render path of MiningScreen, the highlight around the targeted cell is computed from px + fx and py + fy. The two results are stored as hx and hyCell. That pairing is inconsistent: one name has a suffix and the other does not, and neither says it is the target cell. The same values are used right away for cellX and cellY, for the inside bounds check, and for the type[][] lookup that picks the ORE colour over the default colour. I'm renaming them to tx and ty, matching the "target box" comment and the cx/cy pair derived from them.

This is a pure rename. The inside check, the endAt < 0 condition, the colour choice and the four fill calls do not change. The one risk is a name clash with another tx or ty in the same method, which I still need to check. The compiler would catch such a clash, and there is no new behaviour to test beyond confirming the highlight still draws as before. Other files get the same treatment: clearer names such as amplifier and serverPlayer, and RealisticSurvival.MODID in place of a private constant.